Uploading a report to the cloud permanently changes the report object the app still holds. Its begin, end and create times stay shifted by the configured timezone, so the screen shows wrong times, and a retry or second upload shifts them again. The upload should leave the caller's report unchanged.

Right now Cloud_Upload takes the caller's Report and writes shifted values straight back into BeginTime, EndTime and CreateTime, using DateUtil.DateAddHours with AppConfig.Timezone. Because this is the same object the activity keeps, every field the upload touches is changed for the rest of the app. A second upload attempt after a failure adds the offset again. The IsUploadRunning guard only stops calls that overlap; it does nothing about this drift.

The fix is to do the shifting on a private copy. The code already uses fastjson, so the quickest deep copy is a round trip: serialize the report with JSON.toJSONString and parse it back into a Report. This needs no clone method on Report. The parameter can no longer be final, since I reassign it. Anything nested in the report gets copied too, so later edits in the method are safe. I still need to check that every field on Report survives fastjson, for example getter-only or transient fields and date formats, and that any anonymous callback later in the method still compiles when it refers to report.

A test should upload the same report twice and check that the original's three times are unchanged and that the payload carries the offset only once.